The master-data screens have drifted apart in how they call the shared list adapter and the toast helper. The notices screen uses its own names for the row tap callback, the row text fields and the status label, and it passes an error flag to the toast helper that the others spell differently. As the shared row model, adapter and toast helper get one agreed vocabulary, the notices screen needs to speak it too. It should show the same rows, react to taps and deletes the same way, and report failures as clearly as before, so that it builds and behaves consistently.

Right now the notices screen builds a MasterRowAdapter with an onTap callback that finds the cached notice by id and opens showRowDialog, or does nothing if the id is no longer cached. Each notice becomes a MasterRow with primary set to the subject or a dash, secondary set to the notice date, the "Due …" text and the inspector name joined with " · ", and pill set to the upper-cased status. Every failure path calls toast with error = true: the reload catch, the status-change result, the save dialog and the delete confirmation.

The problem is naming drift. The sibling screens were each written against a slightly different idea of these shared pieces. Inspections used onRowClick, compliance items passed isError, licenses passed the activity as the first toast argument. The shared types are being settled on onEdit for the tap callback, title, subtitle and badge for the row fields, and a toast helper that takes a boolean isLong. The notices screen still uses the old names, so it has to be brought into line with the rest.

I am renaming the argument labels only. The lambdas, the way rows are built, and when toasts fire stay exactly as they are. I could have added aliases or overloads to the shared adapter and toast helper so every old spelling keeps compiling. That would keep several vocabularies alive indefinitely, though, and the other screens are already moving to the single set. I am also keeping named arguments at the call sites rather than switching to positional ones, so the mapping from notice fields to row slots stays readable. Licenses passes the flag positionally, but named arguments are clearer here.

Two details need care. The flag's meaning changes from "error" to "long", so I should confirm that the helper still shows these failure messages at least as prominently as before, and that success toasts, which pass no flag, keep the default. The tap callback is now called onEdit. The adapter probably wires it only when canEdit is true, which is fine because showRowDialog edits the notice, but that gating still needs a look. The subtitle join and the badge being null when status is null both carry over unchanged.

Beyond this screen, the compliance calendar, licenses, compliance items and inspections screens have already been moved off their old names, and any remaining callers of the old parameter names need the same treatment. A test should pin down three things: tapping a cached row opens the edit dialog, tapping an uncached id does nothing, and a notice maps to the expected title, subtitle and badge, including a dash title when the subject is missing. A compile check across all callers will catch any old names that are left.